A screen cannot implement both the field-focus error listener and a confirm listener. Both are Observer interfaces, one over the field type and one over UiMessage, so Kotlin rejects the class. Screens need to receive field focus requests and confirm callbacks at the same time.

Today ErrorDialogFragment.ErrorListener<F> extends Observer<F> and forwards onChanged to onFocusRequested. A ConfirmListener is an Observer<UiMessage>. A class cannot inherit the same generic supertype twice with different type arguments, so a fragment cannot be both. The fix is to make ErrorListener a plain interface with only onFocusRequested. A new observe(owner, listener) overload on the LiveEvent wraps the listener in an Observer<F>, so callers still pass the screen directly.

Renaming ConfirmListener's methods would not help, because the clash comes from Observer itself. The same split applies to SimpleProgressIndicator.LoadingListener, which its own new observe overload wraps. Every caller that passed a listener to the base observe method, or relied on it being an Observer, probably needs a look. A test should check that a value posted while the owner is active reaches onFocusRequested exactly once, as LiveEvent promises.